The game's music and sound effects are now kept in one shared collection with new, descriptive names, and the level screen no longer matches it: it still asks for the old names for the start, explosion, balloon-pop and spring sounds and for the menu and in-level music. The level screen needs to play the right clip at each of these moments, and to swap menu music for the level loop correctly. The level's input and contact handlers also reach the active level through the game object, so a newly built level must be the active one from the moment it is constructed.

Today the level screen plays `startSound` when the chicken is first touched, `explodeSound` when a bomb hits, `popSound` once when the balloon bursts, and `springSound` when the chicken touches a spring box. During play it stops `musicTrack` and starts or stops `ambientLoop` according to the music setting. The shared `SoundBank` type holds none of these names, so each call has to move to its replacement. I map the start sound to `dropPlatformSound`, the bomb to `blastSound`, the pop to `balloonBlastSound`, menu music to `mainMusic` and the level loop to `playMusic`. For the spring box I use `chickenDropSound`, since nothing in the bank is named after springs. The sound-enabled and music-enabled guards around each call stay exactly as they are.

I keep the music hand-off in the screen and do not fold it into a `SoundBank` method. `SoundBank.update` already restarts `mainMusic` whenever `playMusic` is silent and music is on. So the screen only has to keep `playMusic` running during play, and the bank will not bring the menu track back on top of it. When the level ends, `CompleteLevelScreen` calls `stopMusic`, which stops both tracks. That screen also moves to `getSoundEnabled` and the level-cleared and level-fail clip names. Other screens probably still use the old names or `isSoundEnabled` and need a look.

The handlers read state through `game1.level`: `touchPoint`, `chickenPolygon`, `started`, `chicken`, `popSoundPlayed` and `timeAfterBalloon`. Where `game.level` gets assigned today still needs checking. If a handler runs before that assignment, it reads a missing or stale level. Setting `game.level = this` right after `super(game)` in the constructor means every new level is the current one before any input or contact arrives. The other option, having every caller assign the level after construction, is easy to forget, so I prefer the constructor.

Tests should check four things. A freshly constructed level must be the game's `level`. Each event must play its mapped clip, and only while sound is enabled. The pop clip must play once per burst, because of `popSoundPlayed`. With music on, starting play must leave `playMusic` running and `mainMusic` stopped, even after `SoundBank.update` runs. Turning music off mid-level must stop the loop.